On the edit-personal-info screen, saving without touching the city picker sends an empty province/city value. The screen displays the user's stored city, but the save request wipes it. Saving should keep the existing city unless the user picks a new one.

In ChangePersonalInfoActivity, the field provinceCity starts as an empty string, and its comment says only the city picker sets it, in the "A-B" form. The save request sends provinceCity, not address. When the screen loads, a non-empty userCity is written into tvProvinceCity for display, but provinceCity keeps its empty value. So a user who edits only their birthday or address and then saves sends an empty city, and probably clears it on the server.

The simplest fix is to seed provinceCity from userCity in the same branch that fills the text view. The other option is to read the city back from tvProvinceCity at save time, but the hint and display text make that fragile. I am assuming the stored userCity already uses the same "A-B" format the picker produces; that still needs checking. If userCity is empty, provinceCity stays empty, as it does now. The field comment also needs updating. A test should load a user with a stored city, save without opening the picker, and check that the request carries that city. A second test should check that picking a new city overrides it.